Static analysis flags redundant casts and needless temporary variables in the login flow and several helpers and repositories. They add clutter and hide the casts that actually matter. The warnings should go away, and runtime behaviour must stay exactly the same.

In the login activity, the result of getSqlHelper().select(SyncConf.class, 1L) is cast to SyncConf. The class argument probably already fixes the return type through generics, so the cast adds nothing. The same goes for the cast of syncReceiver to InitSyncDoneReceiver before setActivity. The line just above assigns a new InitSyncDoneReceiver to it, and the field is presumably declared with that type, so setActivity is reachable without a cast. I will drop both casts and leave the logic alone. registerReceiver keeps the same receiver, the SYNC_DONE filter and RECEIVER_NOT_EXPORTED, and the order stays register-then-start. If either assumption about the declared types is wrong, the compiler rejects the change, so nothing can slip through at runtime.

The same sweep covers other files. It removes findViewById casts, an unneeded SimpleUser cast and its import, boxing conversions, and locals that are returned straight away. A build that compiles cleanly is the main check. After that, a quick run of credential login and the initial sync confirms that nothing changed.